The live TV category adapter is hard to read and maintain because it refers to the Kotlin runtime and RecyclerView through short, unclear names such as s0.t.c.h, s0.u.b, f, n, RecyclerView.a0 and viewHolder.b. It also calls methods named a, b and c, so nobody can tell what they mean. It should use the real, readable Kotlin standard library and RecyclerView names, matching the sibling adapters that are being cleaned up the same way. Behaviour must not change: category rows, nested channel lists, diffing and click reporting all work as they do today.

Today LiveTvCategoryAdapter keeps its category list in a delegated property stored in items. It reads the list through items.b(this, $$delegatedProperties[0]), and changes go through an observer class that extends s0.u.a and overrides c. The bind method takes a RecyclerView.a0 and reads its view from the field b. The click handler extends s0.t.c.i and implements l<LiveTV, n>, with a method a that returns n.a. Null checks are spelled h.e, h.d, h.c and h.l. The logic is fine, but none of these names tells a reader anything. They only make sense if you already know which runtime type each letter maps to.

What I want is for every one of these to use its real name. The observer should extend ObservableProperty and override afterChange(KProperty, old, new). items should be a ReadWriteProperty read with getValue, and the nested adapter's list should be set with setValue. The empty starting list should be EmptyList.INSTANCE. The handler should extend Lambda and implement Function1<LiveTV, Unit>, with invoke returning Unit.INSTANCE. The null checks should become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the list cast should become TypeIntrinsics.asMutableList. On the RecyclerView side, the bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int) and reads itemView.

One alternative would be to go further and turn this into idiomatic Kotlin or plain Java with a simple field and a direct diff call. I'm not doing that. LiveTvAdapter, MovieCategoryAdapter and LiveTvPlayerAdapter are being renamed in the same style, keeping $$delegatedProperties, the observer classes and the same call shapes. This class has to stay consistent with them, especially because it writes into LiveTvAdapter.items through LiveTvAdapter.$$delegatedProperties[0]. A structural rewrite here would break that coupling and mix a behaviour risk into what should be a pure renaming.

The static initializer needs care. Today it builds a property reference, runs Objects.requireNonNull on an unclear static, and stores the reference in the array. I'll build a MutablePropertyReference1Impl against Reflection.getOrCreateKotlinClass(LiveTvCategoryAdapter.class) and pass it through Reflection.mutableProperty1. The array then holds a KMutableProperty1, and the Objects.requireNonNull call goes away, which removes the java.util.Objects import. The name "items" and the signature "getItems()Ljava/util/List;" stay exactly as they are.

I'll keep the category observer raw, with afterChange taking a raw KProperty and Object values, so the existing casts to List keep compiling. The sibling adapters use generic forms, and that is fine as long as each one compiles on its own. Renaming bindViewHolder to onBindViewHolder only works if DiffListAdapter, or whatever it extends, declares that method with a ViewHolder parameter. I still need to check the base class and any subclass or caller that used the old name. The same goes for DiffListAdapter.dispatchDiffUpdates and for LiveTvSelectionListener.onLiveTvSelected, whose names stay as they are. The comment that points at [bindViewHolder] should probably follow the rename as well.

Tests should pin down behaviour, not names. A fresh adapter's getItems should return an empty list. Assigning a new list through items should call the diff dispatch with the old and new lists. Binding a row should set the category name and give the nested RecyclerView a LiveTvAdapter holding that category's channels. Clicking a channel should report the full current category list, the category captured when that row was bound, and the clicked channel. Clicking while listener is null should still fail the non-null check.